The order-detail model re-declares, field by field, much of what an order in the order list already holds: charge state, amount, start and end time, province, city, area and the charging pile. Every change to the order shape has to be made twice, and the two copies can drift apart. Order details should share the order-list fields and keep only what is specific to a detail view: energy charged, the second energy and amount values, and charging time. Existing parsing and getter calls must keep working unchanged.

OrderDetail.DataBean declares chargestate, olMoney, starttime, endtime, province, city, area and a UserPrivateBean.DataBean.ElectricPileEntity, each with its own getter and setter. Next to those it holds the detail-only fields electricquantity, electricquantity2, olMoney2 and chargetime. The shared part probably mirrors OrderBean.DataBean, the order-list entry. The pile side has the same problem: ShowUserPrivateBean.DataBean copies the fields of the private-pile entity.

I will make OrderDetail.DataBean extend OrderBean.DataBean and drop the copied fields and accessors. I could instead have the detail bean wrap an OrderBean.DataBean, but that would change the JSON shape the parser expects, because the fields arrive flat. Inheritance keeps the flat shape and the same getter names. So callers of getStarttime, getElectricPileEntity and the rest should not need to change, as long as the parent declares them with the same names and types. That still needs a check.

There are some edge cases. The JSON library probably reads fields from the superclass. If OrderBean.DataBean already declares electricquantity, olMoney2 or chargetime, the field names would clash, and some parsers refuse to bind a class with duplicate names. If the parent has fields the detail response does not send, they simply stay null. Because DataBean is a nested static class, its name stays the same. I also need to look for code that casts between the two beans or relies on them being unrelated types. A test should parse a sample detail response and assert that the inherited values (chargestate, times, location, pile) and the detail-only values are all filled in.